In the poll list, a delete overlay or submit button opened by a long press can show up on the wrong poll once a row is reused while scrolling. The overlay also stays tracked after it is dismissed. Each poll row should show only its own state, so nobody deletes or submits the wrong poll.

PollAdapter keeps activeItemActionViews, a list of the delete overlays that a long press makes visible. Right now cancelItemAction hides every view in that list but never clears it, so the list keeps growing and holds stale references. getView reuses row views through the view holder. It sets the poll, date, topic and deadline, but it never resets the visibility of submitButton or deleteOverlayView. A recycled row can therefore carry an open overlay or a stray submit button onto an unrelated poll. That matters because the overlay offers delete.

I'll reset both views to GONE each time a row is bound and drop that holder's overlay from activeItemActionViews. The later branches that probably show the submit button can still turn it back on where it belongs. cancelItemAction will also clear the list after hiding the views, and I'll update the field comment to match. Tests should check that a long-pressed row, once recycled for another poll, shows no overlay, and that the list is empty after a cancel.